StartActivity_ (and similar activity subclasses) no longer match what their parent activities and the AndroidAnnotations HasViews interface expect. The injected application field is now called app rather than currApp. The build also needs a plain, non-generic findViewById(int) returning View, which Activity has not declared since API 26. The subclasses should compile again and keep injecting and binding views as before.

Right now StartActivity_ assigns BaseApp_.getInstance() to currApp in init_, before super.onCreate, and then calls afterInject. The parent activity now calls that field app, so the assignment no longer matches. I'll rename the assignment and update the two comments that mention currApp. Behaviour stays the same: init_ still runs before super.onCreate, so app is set and afterInject has run before the base onCreate body executes.

The second issue is findViewById. HasViews from AA 3.3.2 declares a non-generic findViewById(int) returning View. Activity's version has been generic since API 26, so the subclass should give an explicit override that just delegates to super. I'd rather add that small override than move to another AA version, which would ripple through every generated activity. A rename to app is also needed in SupervisorRegisterActivity_ (from currApp) and ApprovalDeskActivity_ (from app_), and ApprovalDeskActivity_ needs the same override. A test should check that the class compiles against the current SDK, that app is non-null when afterInject runs, and that the two start buttons still route clicks to onClick.